After the login screen's view is destroyed, the binding's unbind step clears its field references but leaves the listeners it attached in place. The text watchers, editor action listener and click listeners stay on the views and keep pointing at the fragment. Unbind should remove them so nothing outlives the view.

Right now unbind nulls out the target's bound fields, including registerTextView, scrollView and loginPrivacyPolicyButton. The listeners it attached stay where they are: a text watcher on the username and password fields, an editor action listener on the password field, and click handlers on the login, forgot-password, register and privacy-policy views. Those listeners hold the fragment, so a view that lives on can keep a destroyed fragment alive or call into it. To undo them, the binding needs to keep each view and watcher it hooked up in fields, and constructor binding has to store them. That constructor change probably still needs a look.

In unbind, after the target fields are cleared, I remove each watcher with removeTextChangedListener, set the editor action and click listeners to null, and clear the stored references. The forgot-password, register and privacy-policy views may be absent from some layouts, so I null-check those. A test should bind, unbind, and then check that typing or clicking no longer reaches the fragment.